The auto-advertising interactor depends on a general config repository just to check whether auto-advertising is switched on. It should depend on the dedicated auto-advertising flag instead, so the banner decision reads the right switch and the dependency stays narrow and easy to fake.

Right now `AutoAdvertisingInteractor` takes `autoAdvertisingFlag` typed as `ConfigRepository` and calls `isEnabled()` on it. That value only matters in one branch: when auto-assign is off and the flag is on, it returns `BannerState.AutoAdvertising`. The other branches decide from the remote config and auto-assign. `AlwaysVisibility` always goes to `autoAdvertisingState(token)`, `AutoOnVisibility` does so only when auto-assign is on, and anything else gives null. I'll retype the parameter to `AutoAdvertisingFlag` and leave the branch order alone. Keeping the broad repository would tie the interactor to an unrelated, larger type.

The flag's `isEnabled()` probably isn't statically typed as `Boolean`, so the `when` condition needs an explicit `as Boolean`. If it ever returns null or a non-Boolean, that cast throws instead of falling through to null. Whoever constructs the interactor, probably the DI wiring, still needs a look so it passes the flag. A test with a fake flag should cover each branch: the flag on and off with auto-assign disabled, plus the `AlwaysVisibility` and `AutoOnVisibility` cases.